On the past prescriptions screen, the trailing image next to the caption never appears, even when the customer has digitized prescriptions. It should be shown whenever digitized prescriptions exist, together with the caption text, so users can see and reach their digitized prescriptions.

The visibility setup in PastPrescriptionViewModel pairs each text with an image. The subheading and leading image both key off getPastOneWeekUnDigitizedRxCount() > 0, and the caption keys off getDigitizedPrescriptionCount() > 0. The trailing image, though, checks getPastOneWeekUnDigitizedRxCount() < 0. A count is probably never negative, so the image is always GONE. It also reads the wrong counter: the trailing image belongs with the caption, not the subheading.

The fix is to give the trailing image the same condition as the caption, getDigitizedPrescriptionCount() > 0, so the two show and hide together. Flipping the comparison to > 0 on the undigitized counter would not work, because the image would then follow the subheading and could appear without its caption. A test should check that with zero digitized prescriptions both the caption and the trailing image are GONE, and with one or more both are VISIBLE, whatever the undigitized count is.